In the course list of a specialty, a course that needs a prerequisite the student has not finished does not read as "未报名", even though the student is not signed up. Choosing "已报名" in the status filter should leave such a course out. Its detail dialog should tell the student "请先完成先修课程". Students need to see plainly that they are not enrolled and why they cannot start. The behaviour should be covered by a test that uses zhaolei's 软件工程 specialty, term 2017年 上半年, course 代码评审与重构.

The test file checks course-center behaviour by logging in, opening the specialty, filtering the list and reading item views. What it lacks is a case for a course that is blocked by a prerequisite and that the student has not signed up for. The likely cause is that the list status and the "已报名" filter follow some other field, such as an enrolment record or the prerequisite flag itself, so a blocked course shows a status other than "未报名". I still need to confirm that in the adapter and the filter code. The fix should treat "blocked by a prerequisite" as a separate fact from "signed up". The list and the filter should use the enrolment state. The reason the student cannot start belongs in the detail dialog's tv_state.

I also need fixture data to support this: zhaolei, the 软件工程 specialty, the 2017年 上半年 term holding only 代码评审与重构, and no enrolment for that course. The mock server or seed data probably need editing. The test first waits on 敏捷开发实践 so that it knows the list has loaded before it filters by term.

The test should check several things. After the term filter the list holds exactly that one course, and its status reads "未报名". With "已报名" selected, the ProfessionalCourseFragment shows its rl_empty view, because the blocked course is the only candidate in that term. The test then resets the filter to "全部" before tapping the item, since an empty list has nothing to tap. Once the dialog opens, it waits until tv_state shows "请先完成先修课程", because the dialog loads asynchronously. Waiting for an exact list equality, rather than a contains check, keeps the term filter honest.